The game-over screen and the shop items use config values whose names say something else. The lowest score allowed to reach the save screen is read from a field named as if it were a network write timeout. The field for the button that buys an extra life is named like a restart button. Readers are misled about what these values do, and a later edit to "timeouts" could quietly change the game's prices. Names should match their meaning, and behaviour should stay the same.

Today GameOverScreen's onRightKey compares player.score against AppConfig.writeTimeout. That value is 3 * 1000, and its doc comment speaks of milliseconds. The real meaning is the minimum score that opens the SaveScreen instead of the reset-and-quit path. The same group of config fields is misused elsewhere: connectTimeout serves as the level-up price in LevelUpItem, readTimeout as the extra-life price in ExtraLifeItem, and fallbackUrl holds the MIDlet version. I'm renaming these to minSaveScore, levelUpCost, extraLifeCost and appVersion, and rewriting the doc comment to describe prices and the save threshold. Inside this screen, the restartButton field actually holds a ChoiceElement wrapping BuyLifeChoice, so it becomes buyLifeButton. Its uses in the constructor, the setIcon call, addItem and selectItem in show all follow.

I'm keeping the values (3 * 1000, 5 * 1000, 3 * 1000) and the >= comparison exactly as they are. This is only a rename. Adding a second set of correctly named fields next to the old ones would leave the misleading ones in place to be misused. Every reader of the old names has to switch in the same change, or the build breaks. That includes StartupMiddlet, LevelUpItem, ExtraLifeItem, BattleMenu's neighbours and probably others I still need to grep for.

A test should pin that a score exactly equal to minSaveScore still opens the save screen, and one just below does not. It should also check that show() selects the buy-life button.